Several editing actions on the record edit page misbehave in ways the existing tests never exercise. A field name typed straight into a new row, without the suggestion list being consulted, may not reach the saved record. A field row that is reused after a field with history is removed can keep that field's history icon. Tapping a remove button twice, on an attachment or on a history entry, can remove more than the user meant. Each case should behave correctly, and each should be covered by a test so it stays fixed.

The tests in this class drive the edit page directly. `setFieldName` types a name and then waits on the filter thread until the suggestions adapter has a cursor. Its comment claims the name only reaches the field through that query. If that were the only path, a name typed quickly and saved before the filter runs would be lost. I want a test that does not lean on that wait. In the bank scenario I add a third field, set its name "Q" with a plain `setText`, fill its text with `setFieldText`, save, and read the record back with three fields, the third named "Q". The helper keeps its wait, because other tests still use it to pick suggestions, but I reword its comment so it no longer says the name depends on the query.

Next is the history icon. After a password change, the saved record's first field has history, and its edit text shows a right compound drawable. I open a fresh edit page on that record and assert the drawable is present. Then I remove that field and confirm. Next I advance the main looper by a second so the removal animation finishes and the row view can be recycled. Finally I add a new field. The new row at position 0 must have no right drawable. If the bind path only ever sets the drawable and never clears it, a recycled view would carry the icon over. That clearing needs a look where rows are bound.

Double taps on removal are the third case. For attachments, I attach two files ("card.pdf" and "deed.pdf") so a wrong extra removal would show up as a count change. The first readback now expects two attachments. On the edit page I hold the remove view of the first attachment, click it twice, and accept both confirmation dialogs: the latest through `confirm()`, then the one before it through its positive button. The saved record must then have exactly one attachment. A second confirmation for the same row must not take the neighbouring attachment.

For history entries the pattern is the same. I tap the remove button on the first entry twice before confirming. The `HistoryAdapter` listener removes the first entry whose hash matches, so a second tap while the row is going away could hit a stale or missing position. Returning early when `bindingAdapterPosition` is `NO_POSITION` covers that, and the copy button gets the same guard. The existing assertions after `save(history)` then pin down that only the intended entry is gone.

Other changes go with these tests. `Record` should close its history cursor for each field. Its comparison should treat a null history on one side as unequal rather than crash on `size()`. The attachment copy in `RecordEditPage` should close its input stream and stop instead of attaching a partial file when the copy fails. None of those are asserted directly here, but opening edit pages on records with history and attachments exercises them.

What the tests pin down is observable state after save: field count and names, attachment count, and which history entries survive. The drawable check is the one place I assert on a view, because a recycled row is exactly where the stale state lives. The one-second looper advance is needed, since without it the removed row might not be recycled yet, and the check would pass for the wrong reason.